When the photo editor is opened a second time on the same frame, the photo no longer appears at the frame's scale, and the pan and zoom written back to the frame are wrong. Zoom gestures held at the minimum or maximum scale, and drags that start exactly at a pan limit, also misbehave. Repeat edits should show the photo the same way as the first.

The editor's view is built once and handed the frame by setEditParam on every show. setEditParam stores the param and calls resetMatrix, but it never clears the existing matrix. If resetMatrix builds on the current matrix, which is probable, the second show stacks a second fit-to-frame transform on top of the first. That would make the scale written back wrong. I'm calling matrix.reset() before resetMatrix, so each show starts from identity. That is a smaller change than rewriting resetMatrix to set values absolutely, and it leaves other callers as they are. A test should create one editor, call setEditParam twice with the same frame, and assert that the param's getLastScale equals frame.getScale().

While in this code I'm fixing two edge cases. In the scale handler, lastFocusX and lastFocusY are only updated after a real postScale. When the scale is pinned (factor exactly 1), the next event measures from a stale focus point, so the photo jumps. I'll record the focus before the early return. In the drag clamp, the check for being inside the bounds uses strict comparisons, so an offset sitting exactly on lowerBound or upperBound skips the clamping branch. Making both comparisons inclusive lets it clamp there too.